On the menu screen, a fetched ad can sometimes fail to appear. The local placeholder banner and default link show instead. This happens when the ad response arrives quickly. A received ad should always replace the placeholder, whatever the timing of the response.

The MenuCanvas constructor creates the GetAddsData loader and then calls getAdd() right away. Results come back through adsReceived or adsReceivedError. Later in setup, adsImage and bottomAdsImage are both set to the scaled local tempImg, and adsUrl and bottomAdsUrl are set to the default studio link. If the answer comes back before that assignment runs, the real ad is probably written into those fields first and then overwritten by the placeholder. The user then never sees it. So the cause is ordering: the request goes out before the defaults exist.

The simplest fix is to move the getAdd() call to just after the placeholder and URL assignments, with a short comment saying why. I could add a flag that stops the defaults from clobbering a received ad. Reordering does the same job with less state. I still need to check that getAdd() does not rely on anything set between the old call site and the new one, and that nothing else in the constructor resets these fields afterwards. A test should feed in an immediate adsReceived callback and check that the fetched image and URL remain in place.